The cash-on-delivery payment row in checkout is cluttered with repeated explicit casts to PaymentMethod every time it reads an entry from the payment-methods list, when binding, posting selection events and handling clicks. This makes a simple "is this row selected, post its title and code" flow hard to read and hides mistakes. The other payment holders (Amazon installments, PayPal, installments) need the same cleanup. The goal is for each holder to read list entries directly as payment methods, with no change to selection, check-mark display or the events that are posted.

Right now CashOnDeliveryHolder reads model.getPayment_methods().get(position) and casts the result to PaymentMethod in every place it uses it. In onBindItem it checks isSelected(). If the row is selected and flag is still false, it posts SelectPaymentMethod with "Cash Delivery", the title and the code, then SelectedPayMethodEvent with the code. In onClick it clears setSelected on every entry, marks the current one, and posts the same two events in the reverse order. Each access repeats the cast. Because of that, the file imports PaymentMethod only to use it in those casts.

The casts are only needed when the list comes back untyped. Dropping them compiles only if getPayment_methods() on PaymentMethodResult returns a list typed to PaymentMethod. Before I touch the holders I need to confirm that signature, or make it that way in the bean. If the getter still hands back a raw list, the cast-free calls to isSelected, getTitle, getCode and setSelected will not compile. Once the list is typed, a wrong element type is caught where the list is built or parsed, not as a ClassCastException when a row is bound.

I could also pull the element into a local variable once per method. That would be tidier, but it is a separate refactor. Here I only remove the casts and leave every call in place, so the events, their argument order, the flag guard and the deselect-all loop behave exactly as before. After the casts are gone, the PaymentMethod import is unused, so it should go too. ApsInstallmentsHolder, PaypalHolder and InstallmentHolder use the same cast pattern on the same getter, so they need the same edit in the same change. Otherwise the imports and styles drift apart. ApsInstallmentsHolder also has a comment saying elements are cast to PaymentMethod. It should be reworded or dropped so it no longer describes a cast that is gone.

Since the code's behavior should not change, the main check is that everything compiles against the typed getter. After that, a test should bind the holder with a list where the entry at position is preselected. It should confirm that SelectPaymentMethod comes first with "Cash Delivery" and the entry's title and code, followed by SelectedPayMethodEvent. A click test should confirm that only the clicked entry ends up selected and that the events arrive in the click order. The test must use a valid index for position, as the existing comment requires.